The priority-to-integer mapping is hard to read and maintain. It refers to the priority type through an unclear name, d_2, and builds its error message through an unclear helper, v6_2.m, so nobody can tell what either does without digging. The class should use a readable priority type name and build its error message in plain Java. Behaviour must stay the same: the same three priorities map to the same ints, and unknown values still throw. This matters because people debugging stored priorities need to trust this code at a glance.

Today PriorityMapping keeps two lookups. valuesByPriority maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. prioritiesByValue is a SparseArray built from that map in the static block, so the two directions cannot drift apart. toValue reads the forward map and, per its comment, throws for a priority it does not know. fromValue reads the sparse array and throws IllegalArgumentException when the entry is null. The logic is sound. The trouble is that the priority type goes by d_2 in app.event, and the message text comes from v6_2.m, whose behaviour is unclear. Both are hard to follow, and the helper pulls in an import for nothing more than joining a string and an int.

I'm renaming the type reference to Priority throughout: field generics, the loop variable, and both method signatures. I'm also replacing the helper call with plain concatenation of "Unknown Priority for value " and the value. I could keep v6_2.m and only rename the type. That would leave one unclear call in a class that should be obvious, and dropping it lets me delete the bo.app.v6_2 import. I'm assuming the helper only concatenates, which is probably the case given its arguments, but I should glance at it to confirm the message text doesn't change. The rename has to land across app.event and every caller of d_2 at the same time, much like the related cleanups that move other classes to TaskCompletionSource and Feature.

A test should pin down the round trip for all three priorities: toValue gives 0, 1 and 2, and fromValue returns each one back. Out-of-range ints such as -1 and 3 should throw IllegalArgumentException with the message ending in that value. Stored ints must not shift, because persisted data depends on them.